The cloud sign-in status holder takes a storage client plus an optional sign-in callback and an optional failure callback. Its types and helpers have short names whose meaning is unclear, such as k2.p.a.l, k2.j and k2.p.b.j. The code is hard to read, and it does not line up with the neighbouring cloud and backup classes, which are moving to the standard Kotlin function types, Unit and the standard null and equality helpers.

This class should use the same standard types, so its callbacks can be passed straight from that code. Its behaviour must stay the same: construction, the null check, equality and hashing.

Right now `GetCloudClientSignInStatus` holds a `StorageItem` and two callbacks. Their type is `k2.p.a.l<Boolean, k2.j>` and `k2.p.a.l<SealedState, k2.j>`. The constructor checks only `cloudBackupClientEntity` for null, through `k2.p.b.j.e`. The two callbacks may be null. Each is stored through an unchecked cast that narrows the `? super` wildcard so the field can be invoked directly. `equals` compares all three fields with `k2.p.b.j.a`. `hashCode` combines them and falls back to 0 for a null callback.

The problem is readability and consistency. The short names hide what these types are. Related classes such as `ClickCallbackParams`, `CloudStatusCheck` and `CallLogBackupViewModel` now use `Function1`, `Function3`, `Unit` and `Intrinsics`. `ClickCallbackParams` declares `isSignedInCallback` as `Function1<GetCloudClientSignInStatus, Unit>`. Its restorable check takes `Function1<? super SealedState, Unit>` and `Function1<? super Boolean, Unit>`, the same shapes this constructor accepts. If this class kept the old names, it would be the one place callers have to bridge between two spellings of the same thing.

I will do a direct substitution rather than add a wrapper or alias. Function types become `kotlin.jvm.functions.Function1` and the result type becomes `kotlin.Unit`. The null check becomes `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. An alias would leave two names for one concept, which is the current confusion in another form. I am keeping the unchecked casts and the comment on them, because the fields still need to be invocable with a concrete `Boolean` and `SealedState`. Everything else stays as it is: field names, public visibility, the parameter-name string passed to the null check, and the null-tolerant hashing.

Edge cases stay as they are. A null entity still fails at construction. Null callbacks are accepted, compare equal to each other through `areEqual`, and hash to 0. Two instances with distinct lambda objects are still unequal, because lambdas usually compare by identity. Code that builds this class or calls its callbacks probably needs a look. Anything that invoked the old callback through its short method name, or returned `k2.j.a`, should now call `invoke` and return `Unit.INSTANCE`, as `CloudStatusCheck` does.

A test should check four things:
- Construction with a null entity throws, and the message names `cloudBackupClientEntity`.
- Two instances built from the same entity and the same callback objects are equal and hash alike, including when both callbacks are null.
- Swapping in a different callback object breaks equality.
- Invoking `cloudClientSignInStatus` with `true` and `failure` with a `SealedState` delivers those values and returns `Unit`.